The view-binding classes look up views with a fully qualified com.viaarabia.cardless.R instead of the R the code otherwise uses. Some bindings, such as the alert dialog one, mix both in one method. The lookups should all resolve ids through the same plain R, so the bindings stay consistent with their layouts and are easier to read and maintain.

In the binding class for the language-selection dialog, bind walks a labeled missingId block. It sets id to each view's constant, calls findViewById, and breaks out on the first null, so id names the missing view. Every constant here, tvTitle and txt_am, txt_ar, txt_en, txt_hi, txt_ur, is written as com.viaarabia.cardless.R.id.*. Other bindings already use the unqualified R for some views, and AlertDailogLayoutBinding mixes the two in one method. That mix forces the layout's views to carry those particular constants' values, and it clutters the code.

I'll use the plain R.id.* throughout. I keep the lookup order, the null checks and the break-on-first-missing behaviour as they are, so the exception still names the first missing view. The same swap is needed in the other bindings, DialogUpgradeBinding, AlertDailogLayoutBinding, ActivitySubCategoriesFullBinding, FragmentMyOrdersUpdatedBinding and FragmentCashPaymentBinding, along with the comments that describe the old split. It still needs a look whether the unqualified R these files import resolves to the package whose ids the layouts define. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view reports that view's name.